The image tracker repository is hard to read and maintain. Its reactive and network calls use method names that say nothing, such as `g`, `d`, `e`, `b`, `O` and `L0`. One query builds its subscription by hand from RxJava's internal classes. Those classes are not part of the library's supported surface, so the code can break on any dependency upgrade. A reader cannot tell which thread work runs on or where results are delivered. The repository should use only the public, documented RxJava, Retrofit and OkHttp APIs. Threading, callbacks and error logging must behave exactly as they do now.

The `Single`-based server calls in this class follow the same pattern. It builds a `Single`, chains `g(scheduler).d(scheduler).e(onSuccess, onError)` with `Schedulers.c`, keeps the result as a `ConsumerSingleObserver`, and hands it to `mCompositeDisposable.b`. The tracker-image query is worse. It null-checks the scheduler with `ObjectHelper` and computes `requestOn` from an `instanceof FlowableCreate` test. It then constructs a `FlowableSubscribeOn` directly and finishes with `Functions.c` and `FlowableInternalHelper.RequestMax.INSTANCE` to get a `LambdaSubscriber`. The Retrofit uploads and the S3 download use `O(callback)`, read the body through `response.b`, and read the stream through `data.e().L0()`.

The problem is twofold. The internal packages are not a contract, and the short names hide intent. Only from usage can I read `g` as `subscribeOn`, `d` as `observeOn`, `e` as the two-consumer `subscribe`, `b` on the composite as `add`, and `Schedulers.c` as the IO scheduler. On the Retrofit side, `O` reads as `enqueue` and `response.b` as `body()`, while `e().L0()` on a `ResponseBody` is `source().inputStream()`. Each rewrite has to keep exactly that meaning, or thread hops and callbacks shift silently.

For the hand-built `Flowable`, I don't want to keep the internal pieces and just tidy them. The public `subscribeOn` probably performs the same null check and the same create-versus-other request decision internally. The two-argument `subscribe` defaults to an empty completion action and an unbounded request, which is what `Functions.c` and `RequestMax.INSTANCE` spell out today. So `listFlowable.subscribeOn(io).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError)` should be equivalent. I'll type every handle as `Disposable`, because the composite needs nothing more specific and the internal observer types go away.

Threading must stay put. The `Single` chains subscribe and observe on IO, which matters most for the sync path. There the comment promises that the DB read and the comparison both run off the caller's thread. The flowable result is delivered on the main thread before `setValueIfNotEmpty` touches the `MutableLiveData`, so that hop must survive. On the download path, the null-body check stays. Any null that `decodeStream` returns is still passed on unchanged. The error consumers (`logDeleteImageError`, `logUpdateImageLinkError` and the others) keep receiving failures.

Imports have to change with this. The internal `functions`, `observers`, `flowable` and `subscribers` imports are dropped and `io.reactivex.disposables.Disposable` is added. The Retrofit callback classes `ImageTrackerRepository$1` and `$2` are untouched here. Their own use of the response object still needs a look. Sibling code, such as the baby-profile repository and the Cognito client manager, is being moved to public names in the same way, so the style stays consistent across the SDK.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks, then check several things:
- Each `handle*` method receives the server response, and a failing `Single` reaches the matching log method rather than crashing.
- Every subscription is added to `mCompositeDisposable`, and disposing the composite stops further delivery.
- The tracker-image LiveData stays unset for an empty emission and updates for a non-empty one.
- With a mocked `Call`, a null body on the S3 download produces no decode attempt.